Visibility checks and calls in the web content code still use raw integers such as 0 and 8 in place of Android's named view visibility states. That makes the toolbar logic hard to read and easy to misread. The code should state VISIBLE and GONE by name, with no change in behaviour.

In ListViewAttacher, the first time the comment toolbar's content layout is built, the code checks whether the toolbar's visibility is other than 0 and, if so, sets it to 0. 0 is View.VISIBLE, but a reader has to know that, and neighbouring code has had to leave comments explaining these literals. I am switching to View.VISIBLE, which needs an import of android.view.View. The constant has the same value, so the toolbar is still forced visible before the layout is rebuilt. Nothing else here changes.

The same literals appear elsewhere, including InfoFlowWebWindow's toolbar checks, WebWidget's loading and error views, ChatInputController and InfoFlowMainWindow. I am updating them together and dropping the comments that only decoded the numbers. Any 4 for INVISIBLE elsewhere still needs a look. Existing tests should pass unchanged, since behaviour is identical.